The temperature sensor screen never shows cold readings. When a sensor reports a temperature of zero or below, the screen keeps the previous values, so a freezer or outdoor sensor looks frozen or stale. Sub-zero temperatures should be displayed like any other reading.

Right now, after parsing temp and humi for the sensor's MAC with Integer.valueOf, the screen only updates temperatureInt and humidityInt when both tInt and hInt are above zero. Otherwise it leaves the old values in place. The temperature check is wrong. A temperature of zero or below is a real reading, and the convertTemp path should be able to format negatives. The humidity check still makes sense, because a humidity of zero or below is how the device signals that there is no reading. So I'll keep the guard on hInt alone and update the comment to match, rather than dropping the guard altogether. The empty-string checks stay as they are.

A test should put a cold sensor on the LAN and open this screen. It should check that a negative temperature, such as -2.5 shown with progress -250.0, appears next to its humidity. The existing positive-reading case should still pass.